There is no end-to-end coverage yet for creating a brand-new member mapping through the mapping edit form. When a user adds a mapping whose target is an OLAP model and saves it, we need confidence that it is stored as version 1, with the target model type recorded as olap and the model base type as epdm_dm. We also need confidence that reopening the saved mapping in edit mode focuses the source-range tree on the range created for it. Without this, regressions in the save path or the reload path can slip through unnoticed.

The job tests already drive the member-map forms through HostRunner, covering the list, history list, tree bill, type edit, source-range edit and import plugins. The mapping edit plugin, DIMemberMappingEditPlugin on the form epdm_dimembermapping, is the piece missing from this flow, so I import it and add a test that goes through it. The existing `open` helper and `lastShown` probably fit this use. The test opens the form in ADDNEW status with type="1" and a category. It sets number, name, app, source model, target model 7101 and target field Account, then fires the spreadsheet-style invokeAction with actionSave, because that is how this form saves.

Next I read the saved row from the epdm_dimembermap store by number MM09. I check version, tarmodeltype and modelbasetype together as one list string, so a failure reports all three at once. I expect model 7101 to resolve to an OLAP target in the fixtures. That still needs a check against the memory store seed data, and if it does not resolve, the fixture is wrong rather than the plugin.

The second half pins down the reload path. I start a fresh HostRunner in EDIT status with the saved id. I expect the treeviewap TreeView to have its focus node set to the epdm_disrcrange row tied to this mapping whose number is olap, which the save should have created. Comparing against that row's id, rather than a hardcoded value, keeps the test independent of how ids are generated. I look up the row by both membermap and number, because one mapping can have several ranges.